Our Retrofit proxy classes build their auth headers through several different helpers, all living in the error-parsing package. The plan-journey proxy uses one, the location and map-direction proxies use another, and the promo-code proxy a third. That is confusing, because header construction has nothing to do with error parsing. It also risks requests quietly sending different headers for the same session token. The plan-journey proxy should build its headers the same way as every other proxy, through one shared helper in a common network location. Every endpoint's request and callback behaviour should stay exactly as it is.

Each method in PlanJourneyApiProxyImpl passes `ApiHeaders.buildHeaders(sessionToken)` as the first argument to the matching PlanJourneyApiCall method. That helper is imported from `app.errorparse.network.headers`, and eight methods use it: lockSeat, releaseLockSeat, busSchedulesTourDetails, lockParking, searchShuttle, updateBookingStops, updateSeatLayout and validateTourBookings. Each call is wrapped in a supplier that `ApiCall.getInstance().call` invokes. The service and the header map are therefore rebuilt every time the supplier runs. The rest of each call is tenantId, path parameters and request bodies, and none of that needs to change.

The underlying problem is that header building has no single home. Besides ApiHeaders, other proxies call `AuthHeaders.build` or `HeaderParser.toHeaders`, and all three sit under `app.errorparse`. That package name says nothing about request headers. With three entry points, it is also easy for one of them to drift, for example in the key name or value prefix used for the token, without anyone noticing. I'm moving all of them to one helper, `HeaderUtils.buildHeaders`, in `app.common.network.headers`. Whether that class already exists or needs creating still needs a look. The new login and notification proxies will use the same helper from the start.

I'm switching the call sites rather than making ApiHeaders delegate to the shared helper or re-exporting it. A forwarding shim would keep the errorparse import alive and leave new code free to pick any of the old names. The change in this file is mechanical: one import swap and eight identical substitutions. The method signatures on PlanJourneyApiProxy stay untouched, so callers of the proxy need no edits. I keep the argument position and every other parameter exactly as they are.

The main risk is behavioural drift. Before the shared helper replaces ApiHeaders, I need to compare what `ApiHeaders.buildHeaders` actually puts in the map against what the shared helper produces. That means the header names, any prefix on the token, and any extra fixed headers. The same check applies to `AuthHeaders.build` and `HeaderParser.toHeaders` for the other proxies. If they differ, the endpoints behind this proxy could start rejecting requests. Null or empty tokens deserve a look too. The old helper may have skipped the auth header or thrown, and the shared one should have a defined, consistent answer for that case. Since the map is built inside the supplier, a fresh map per invocation is fine. The helper must not hand out a shared mutable map that one call could alter for another.

Beyond this file, the location, promo-code and map-direction proxies move to the same helper. So will any further proxies still importing the errorparse header classes. Once nothing references ApiHeaders, AuthHeaders or HeaderParser, they can probably be deleted. Whether anything outside the network module still uses them needs checking first. The module's build dependencies may also need to include wherever `app.common.network.headers` lives.

Tests should pin down the shared helper's output for a normal token: exact keys and values, matching what ApiHeaders returned before. They should also cover its handling of null and empty tokens. For PlanJourneyApiProxyImpl, a test with a mocked PlanJourneyApiCall, or a mock web server, should assert two things for at least a representative few of the eight methods. First, the outgoing request carries the expected auth header. Second, tenantId, path values and bodies still arrive in the same positions as before.